Across the app's activities and fragments, view lookups are written as findViewById wrapped in an explicit cast to the widget type: TextView, ImageView, RecyclerView, SwipeRefreshLayout, TabLayout, AppBarLayout, CollapsingToolbarLayout, Toolbar and similar. The platform's findViewById already returns a type inferred from the assignment target, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The cleanup should remove them everywhere, including the course detail screen, and leave behaviour, layouts and resource IDs untouched. Future lookups should then follow one consistent style.

In the course detail activity, the setup code fetches its views one by one. Fields such as appBar, collapsingToolbarLayout, tmp, img, name, img1 through img4, count, mTablayout, mSwipeRefreshLayout, mRecyclerView, back and title are each assigned through a cast of findViewById. Some lookups do not go through the activity: the tab listeners' customView.findViewById, the footer's footview.findViewById, and getCustomView's inflate.findViewById. A few assignments in the same method, such as statusbar, root, layout_2 and the cardview fields, already go without casts. So the file is inconsistent even inside one method.

The casts are left over from when findViewById returned a plain View. Activity.findViewById, and View.findViewById on the customView, footview and inflate receivers, are generic in the return type, so the compiler infers the target type from the field or local being assigned. The explicit cast now does nothing at compile time. At runtime a wrong layout type would still fail with a ClassCastException at the same assignment through the inferred generic, so removing the cast changes neither the success path nor the failure path. I should confirm that the project's compileSdk is recent enough that these generic signatures apply. The sibling files rely on the same inference, so this probably holds.

I am dropping the casts rather than switching to view binding or another generated-binding approach, even though that would remove the lookups altogether. That is a much larger change: layout-level configuration, touching every layout, and restructuring fields. This cleanup is meant to be mechanical and zero-risk. It also has to stay uniform across the many sibling files: the course fragment, both course list fragments, the order activity, the special list fragment, my circle activity and others.

One edge case needs a real check. Inference only works when the call site has a target type. Each case here is a plain assignment to a typed field, or a local declared with an explicit type such as TextView tv or ImageView img, so inference has something to work from. Where a lookup result is chained directly into a method call, the cast would still be needed. That is why I leave footview.findViewById(R.id.nodata).setVisibility alone: it only calls a View method anyway. Any other chained call that uses subclass methods has to keep its cast. Some of the non-cast assignments, like cardview1 or layout_2, may be fields declared as View. They stay as they are.

The other files in this sweep need the same treatment. That includes lookups on child views, for example mNodata.findViewById for tip and img, mToolbar.findViewById for title, and rootView or view receivers in fragments. No imports should become unused by this alone, because each widget type is still named in field or local declarations and in listener types such as TabLayout.OnTabSelectedListener and SwipeRefreshLayout.OnRefreshListener. I should still glance at the imports afterward.

There is no behavioural test to write here. The thing to pin down is that the project compiles cleanly with no new unchecked or inference warnings, and that the redundant-cast lint count drops. A quick smoke run of the course detail screen is worthwhile: the collapsing header with its minimum height, tab selection restyling the custom tab text, pull-to-refresh, the footer's empty tip, and the back button. That confirms every view still resolves to the expected type.